The hand-written view binding for the change-password fragment finds its child views through a project-local helper in the `views` package. The category list fragment binding does the same. The newer bindings, such as the forgot-password and sign-up activities, already use the standard AndroidX view binding lookup. I want the change-password binding to use that same standard lookup so every binding behaves and reads alike. It should keep the same fields, the same lookup order and the same failure behaviour, and no longer depend on a bespoke utility.

Today `ChangePasswordFragmentBinding.bind` works through a labelled `missingId` block. For each field in order it sets `id` to the view's resource id and calls `ViewFinder.findChildView(rootView, id)`. It casts the result to the field's type and breaks out of the block on null. The fields run from `back_menu`, `confirm_layout` and `confirm_pass` through the three `TextInputEditText` fields and their layouts, ending with `updatePassword`. The comment in the file warns that a plain `EditText` carrying one of the edit-field ids fails the cast with a `ClassCastException` rather than the missing-view error. That distinction comes from the cast, not from the lookup helper, so it should survive a change of helper.

The problem is the dependency, not a crash. The lookup goes through `views.ViewFinder`, a project-specific class. The newer bindings in `com.ralvinex.talk.databinding`, such as `ActivityForgotPasswordBinding` and `ActivitySignUpBinding`, use `androidx.viewbinding.ViewBindings.findChildViewById` and implement `ViewBinding`. Two lookup mechanisms across bindings that are otherwise written to one pattern invite drift. If `ViewFinder` ever differs subtly from the AndroidX helper, the same layout could bind differently depending on which class wraps it.

I could keep `ViewFinder` and point the new bindings at it instead. That would spread a custom helper rather than shrink it, and the AndroidX artifact is already needed by the classes that implement `ViewBinding`. I could also inline `rootView.findViewById(id)`. But `ViewBindings.findChildViewById` is what the library is meant to provide for exactly this pattern, and it matches the sibling bindings line for line. So the smallest, most consistent move is to swap the import and the call in each lookup and leave everything else alone: the block structure, the casts, the field order and the id reporting.

The main edge case is semantics. `findChildViewById` searches the children of a `ViewGroup` root and does not return the root itself. I still need to check what `ViewFinder.findChildView` did, in particular whether it could match the root view or treat a non-`ViewGroup` root differently. If the root of `change_password_fragment` carries one of these ids, such as `constraintLayout`, behaviour could change, so I want to check the layout XML. Cast behaviour stays as it is. The wrong-type case still throws `ClassCastException` and a missing view still breaks out with `id` set to that view's id. The throw after the block probably reports that id, as the sibling bindings describe.

The same swap belongs in `CategoryListFragmentBinding`, and probably in any other binding still importing `views.ViewFinder`; a project-wide search will tell. After that I need to see whether `ViewFinder` has any remaining callers and whether it can go. I also want to confirm that the build pulls in the `androidx.viewbinding` artifact for this module. It probably does, given the new bindings, but it is worth a check so compilation does not hinge on a transitive dependency.

A test should inflate the layout and call `bind`, asserting that every public field is non-null and is the expected view. A second case should remove a single id, for example `updatePassword`, and assert that `bind` throws and names that id. A third should give `ed_pass` to a plain `EditText` and assert a `ClassCastException`, not the missing-view error. If the root-matching question turns up a difference from the old helper, a case with the id on the root view should pin down which behaviour we now intend.